The meta-data helpers in common.m are named a(Context), b(Context) and a private a(Context, String), so callers in the request classes cannot tell which one reads "social.appkey" and which reads "social.server". They should carry names that say what they return, so request code reads clearly.

Today m.a(context) returns the "social.appkey" meta-data, m.b(context) returns "social.server", and both go through a private overload a(context, key) that looks the key up in the application's meta-data. Only the Javadoc tells them apart. In the request classes, a path built as g + m.a(c_2) gives no hint that it is the app key. The base request reads m.b(c_2) as the server prefix, and that hides which value it uses. I'll rename them getAppKey, getServer and getMetaData. Behaviour stays the same: the same keys, the same lookup.

These are public static methods, so every caller has to move with them. That means the base request b and its subclasses d, f, y and t, together with their own field and method renames, which go in at the same time. Other callers may exist and still need a search, because any one that is missed will fail to compile. A small test could check that getAppKey and getServer return the two meta-data values.